When a qualified name is resolved segment by segment and one segment does not exist yet, the element found for the previous segment is lost. That is the element the missing part should be created under. Separately, when candidates are sorted by container type, one candidate can fill several search-list slots instead of only the one it matches first. Both should behave predictably.

In the segment walk, I assign the result of cache.findDataElementByName straight to currentElement. When the lookup for the next segment returns null, I set create = true, but currentElement is already null. The last element that was actually found, which is the parent any new segments would go under, is gone. I will hold the lookup result in a local foundElement and only advance currentElement when it is non-null. On a miss, currentElement then still points at the deepest existing element. The downstream creation code probably relies on that and should get a look. A test should resolve "a.b.x" where only "a.b" exists and check that x is created under a.b.

In the container-type loop, nothing stops the scan after a match. A top container type that isTypeOf several searchList entries is stored in every matching foundList slot, and that can also trigger the "Two things of the same name" exception more often than it should. Adding a break files each candidate under the first matching entry only, so searchList order sets priority. The duplicate check stays, but it now applies only to that first slot. I will update the comment to match. A test should use a container type that matches two entries and check that only the earlier slot is filled.